A test in InGameMenuTest nulls out the first entry of SoundManager's static volumes array and never puts it back. Because that array is static, later tests that play sound may run against broken state. The test should restore the shared sound state whatever its outcome.

Right now the test reaches into SoundManager through reflection and sets the first element of the static "volumes" array to null. Then it stops sound, plays sound 7, checks that the player is STARTED, and nulls players[0]. Only after that does it open a try/finally, and the finally only puts players[0] back. The volume control is never restored. If the assertion or any earlier call throws, players[0] is not restored either, because those calls sit outside the try. Since both arrays are static, the broken state can leak into whatever test runs next in the same JVM.

I'll read the array once and keep a local reference to it. I'll save the original VolumeControl in a local, then null the entry. Every step after that goes inside the try, so the finally always restores both players[0] and volumes[0]. This keeps the test's behaviour the same while making it clean up after itself. No production code needs to change.